MyTaskActivity uses a bare magic number, 4276803, as the "what" code for pause-handler messages. It uses it both when it sends the message and when it dispatches it. The same value is duplicated in other handlers. It should come from one shared, named definition so the sender and receivers cannot drift apart, and so readers can tell what the number means.

Right now MyTaskActivity's pause handler switches on msg.what and only acts on the literal 4276803. Within that case it swaps in the task fragment when arg1 equals MSG_NEXT_TASK_FRAGMENT; any other message is dropped. The same literal is passed to myPauseHandler.obtainMessage when the unfinished task list is stored in the session. BaseDialogFragment hard-codes 4276803 too, and it also hard-codes arg1 values 500, 600, 700, 702 and 800. If one copy changed, the message would be silently ignored.

I'll replace the literal in both places with a shared Constant.MSG_WHAT in com.alvitra.model and add the import. BaseDialogFragment is being moved to the same constants at the same time. Its arg1 codes become named ones too, such as MSG_NEXT_FRAGMENT and MSG_SHOW_DIALOG. I'll keep MyTaskActivity's own MSG_NEXT_TASK_FRAGMENT as it is. For a switch case, MSG_WHAT must be a compile-time constant with the same value as before, so behaviour does not change. Other uses of 4276803 across the project probably still need a look. A test should check that the sent message still reaches the fragment-swap branch.